The media pick result listener, like several other classes, serializes through a helper called `a.H0` from the package `h.a.a.a`, whose name says nothing about what it does. I want these calls to use the JSON library's own descriptive API so the code is readable and maintainable, with no change in behavior.

In `MediaPickResultListener`, `onResult` takes the first `LocalMedia`. It stores its duration in whole seconds (185400 ms truncates to 185), calls `a.H0` on it, reads `getRealPath()`, and starts the OSS upload. Nothing says `a.H0` is a JSON serializer except how it is used elsewhere: its output is stored as JSON strings, and its partner `a.T` is paired with a target class. So I map it to fastjson's `JSON.toJSONString` and switch the import to `com.alibaba.fastjson.JSON`. A local wrapper would only rename the problem.

The return value here is thrown away. I keep the call as it is so this edit stays a pure rename and changes no behavior. The same substitution has to happen everywhere else the helper appears. That means `MediaResultListener`, `UserSession` (where `H` becomes `parseArray`), the create activities (where `T` becomes `parseObject`), and both the javadoc and the call in `ComponentLibraryFragment`. A test should check that the code compiles, that JSON passed through intents and saved to prefs still round-trips, and that the truncated duration is unchanged.